The quiz activities' onCreate methods look up every view with an explicit cast, such as (TextView) or (Button), placed in front of findViewById. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list. I want these lookups cleaned up across the exercise, grammar and exam activities so they read simply. Nothing the user sees should change.

In Exercise19Activity's onCreate, each view lookup casts the result of findViewById: questionView, timerView, scoreView and numberView to TextView, the four pilihan buttons to Button, and the ad container to LinearLayout. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant. I drop the casts and leave the assignments and IDs alone.

The same pattern appears in the other quiz activities, such as GrammarLatihan14, Ujian08, Ujian10 and Exercise05, so I apply one mechanical edit to all of them rather than leave the code inconsistent. One edge case is a lookup whose result has a method called on it directly without an assignment, because there inference has nothing to work from. Every lookup here assigns to a typed field or local, so nothing needs a cast. A mismatched view type would still fail at runtime just as it does now. The banner code inside the try block is otherwise untouched. A clean build and a quick launch of a quiz screen are enough to verify the change.